When a video is sent in a one-on-one chat or a chatroom, the local message database is only closed if saving the message succeeds. If parsing the server reply or inserting the row throws, the error is logged but the database connection stays open. The same leak happens in the helper that reads a whole input stream, which does not close the stream when a read fails. Over many failed sends these open handles build up. Databases and streams should always be released, whether or not the operation fails, and logging and broadcasting should behave as they do now.

Right now the one-on-one send path builds a OneOnOneMessageModel, calls insertOneOnOneMessage, and then calls closeDatabase on the next line. The chatroom path does the same with ChatroomMessageModel and insertChatroomMessage. If reply.getString("id") or reply.getString("url") throws, or the insert itself fails, control jumps to the outer catch, which only logs "video send: ...". closeDatabase never runs. readAll has the same shape: it loops over in.read and calls in.close after the loop, so an IOException mid-read leaves the stream open.

The fix is to wrap each insert in its own try/finally that calls closeDatabase, and to wrap the read loop in try/finally that closes the input stream. I keep the existing outer try/catch so logging is unchanged, and broadcastNewMessage still runs only after a successful insert. I'm not switching to try-with-resources. That would require the model classes to implement AutoCloseable, and the project may target an Android level where it isn't available. A local finally keeps the change confined to this file. The model is created outside the inner try, so a failing constructor has nothing to close, which is correct. JSON parsing of body also stays outside, before any model exists. In readAll the ByteArrayOutputStream needs no closing. The exception from readAll still propagates, as the throws clause says.

Tests should confirm three things. A reply missing "id" or "url" still results in closeDatabase being called on the model and no broadcast. An InputStream whose read throws is closed, and the exception is rethrown. A normal send still inserts, closes and broadcasts exactly once.